The view models still build their LiveData chains with the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle libraries deprecate these in favour of the Kotlin extension-function style, so every affected view model, including `TimeDealViewModel`, should move to the current API. Behaviour must stay exactly the same.

In `TimeDealViewModel`, `result` maps each `options` emission to a fresh `fetchContents(this@TimeDealViewModel, options)` result. Then `contentsList`, `networkState`, `apiError` and `endOfList` each switchMap over `result` to follow that result's streams. All five go through the static `Transformations` helpers. The newer lifecycle artifact provides `map` and `switchMap` as extension functions on `LiveData`, imported from `androidx.lifecycle`, and these are the form it wants callers to use.

The least risky path is a mechanical swap: replace the `Transformations` import with the two extension imports, and turn each `Transformations.x(source) { ... }` into `source.x { ... }` with the same lambda body. The declared types and the doc comment about switchMap dropping the previous result's streams stay accurate, so the observable semantics don't change. This probably depends on the lifecycle dependency version that ships these extensions, which still needs a look. The same rewrite applies across the sibling view models: exclusive contents, sub-genre, ticket and free serial. Existing tests that check a new options value swaps the paged list and network state should still pass without changes.